Several Robolectric test classes each carry their own private copies of the same small helpers. These include polling until a condition holds, finding the next started activity of a given class, and reading a TextView's or EditText's text, often through long cast chains. The copies have already drifted: one version polls while another checks once, and a timeout only reports "timed out" with no hint of what was awaited. I want one shared set of helpers that all these test classes use, so they behave the same everywhere, read more cleanly and fail with useful messages.

Today the account tests define a private waitFor that runs up to 500 rounds. Each round idles the main looper through shadowOf, checks a Callable, then sleeps 20 ms, and the method ends with fail("timed out"). On top of it sits waitForStarted(Activity, Class). It drains shadowOf(a).getNextStartedActivity() until an intent for the wanted class shows up. The settings tests carry their own started(Activity, Class), which pulls intents from the given activity's shadow only once and asserts non-null without waiting. They also carry their own text helper. The scenes tests and add-device tests instead inline casts like ((TextView) v.findViewById(id)).getText().toString(). The same jobs are done three or four different ways.

The cause is plain copy-and-adapt. It matters beyond tidiness. A timeout in waitFor gives no clue which condition stalled, whether a verify code, a toast or the head image. Whether started waits at all depends on which test class it was called from. I want to move these into the shared StandIns class, which the scenes and add-device tests already reference, and import it statically where that reads well. The helpers are await(label, condition), started(Class) and text(...). Then each test class drops its local copies and the imports they pulled in, such as Callable, TimeUnit, TextView and, in places, Intent and assertNotNull.

The existing helpers suggest another route: keep the per-activity shape of started(from, c), keep waitFor as is, and just move them. I'd rather drop the source-activity parameter. In several flows the activity that launches the next screen is not obviously the one the test holds. Examples are the auto-login path, where a freshly built LoginActivity jumps straight to MainActivity, and clicks inside fragments hosted by FragmentTabActivity. The shared started(Class) probably looks at the application-wide record of started activities. That needs checking as I write it. Giving await a label costs one argument per call and makes a timeout name what it waited for. So the calls read await("verify code", …), await("head image", …), and waitForToast passes the toast text itself.

Edge cases: the account tests rely on polling, because login, registration and password reset go through a stub server on other threads. So started must keep waiting and idling the looper, not fall back to the one-shot behaviour of the settings version. In the settings tests the intent is already queued, so a polling version returns on the first round. Like the old waitForStarted, it should throw away non-matching intents it passes over. The registration test calls started(RegisterStep2Activity.class) twice in a row, and the second call must not pick up a stale intent from the first. That holds as long as each match is consumed. text needs to accept both a View and an Activity, and it must work for EditText as well as TextView. For the camera-brand dialog in the add-device test I pass the dialog window's decor view.

The other test classes change in step. The scenes tests' open(...) loses its source-activity argument. The add-device test method gains throws Exception because started can now throw. The settings tests lose their private started and text.

No new behaviour is under test, so the proof is that the existing account, settings, scenes and add-device tests keep passing unchanged in meaning. That covers the two-step registration, the remembered-password history, the auto-login jump and the about screen opened from two places. A deliberately broken condition should fail with its label in the message, not a bare "timed out".